The agency (gateway-box) camera wrapper no longer fits the current camera and device-manager APIs. The device-manager lookups now need an explicit record type. Several members the wrapper overrides are no longer overridable in the same form: camera name, online state, pre-video level and add type. The camera's channel number is not supplied from the agency record at all. I want the wrapper brought in line so it builds again and reports the same name, online state, video level and channel as before. Agency cameras need to keep showing up and playing correctly alongside ordinary cameras.

Today `AgencyCameraInfoEx` wraps an `AgencyCameraInfo` and leans on the box's own camera and device records for anything the agency record lacks. Those records come from `DeviceManager.getCamera(boxSerial, boxChannel)` and `DeviceManager.getDevice(boxSerial)`. It overrides a set of getters and setters in function form: `getCameraInfoExt`, `getCameraName`, `getDeviceAddType`, `getPreVideoLevel`/`setPreVideoLevel`, `getVideoLevel`/`setVideoLevel` and `isOnline`. The sibling `AgencyDeviceInfoEx` and `GatewayBoxCommonImpl` are being adjusted the same way. The lookups there take a type argument, `deviceName` becomes a property, and several former overrides become plain functions. So the cause is probably a change in the `CameraInfoEx` base and the device-manager generics rather than anything agency-specific. I still need to check the base class to confirm which members are abstract, open, or properties now.

I'll give the two lookups explicit type arguments, `getCamera<CameraInfoExt>` and `getDevice<DeviceInfoExt>`, and keep the existing casts. That means the non-null cast on `boxDeviceInfoExt` still throws on first access when the box has no local record, as its comment says. `cameraName` and `isOnline` become overriding properties. `isOnline` keeps its body exactly: offline when the box is missing or offline, otherwise online when `channelStatus` is 1 or -1.

The `getCameraInfoExt` override goes. `getDeviceAddType` and `setVideoLevel` stay as ordinary functions rather than overrides. The pre-video-level pair goes entirely, so any caller of it on an agency camera needs a look. I'll add a `getChannelNo` override returning `agencyCameraInfo.channelNo`. I prefer this over a forwarding wrapper that mimics the old signatures, because the base no longer declares them, and keeping dead overrides would just fail to compile.

Two edge cases matter. `getVideoLevel` still returns -2 when no box camera exists, now reading `boxCameraInfoEx?.getVideoLevel()`. `setVideoLevel` now writes through `boxCameraInfoEx?.cameraInfo?.videoLevel`, so it silently does nothing if either the box camera or its `cameraInfo` is null. `boxCameraInfoExt` stays declared even though its public accessor override disappears. I should check whether anything still reads it.

Tests should pin these down:
- `cameraName` equals the agency channel name.
- `getChannelNo` equals the agency channel number.
- `getVideoLevel` is -2 with no box camera.
- `isOnline` is false when the box is offline regardless of `channelStatus`, and true for status 1 or -1 with an online box.
- A set followed by a get of the video level round-trips when a box camera exists.